When a file is picked from an SD card or USB drive through the external storage documents provider, the path resolver builds a path under the primary external storage directory anyway. The result is a wrong path pointing at a file that does not exist. Only documents on primary storage should be mapped to a path on disk.

For the "com.android.externalstorage.documents" authority, the code splits the document ID on ":" and always joins split[1] onto Environment.getExternalStorageDirectory(). The first part, split[0], names the storage volume. It is "primary" for internal shared storage and something else, probably a volume ID, for removable media. Ignoring it means a document on a secondary volume gets the primary root with its relative path attached. That path usually does not exist or points at the wrong file.

I will join the path only when split[0] equals "primary", ignoring case. For any other volume, the method skips that return and continues with whatever follows the if/else chain. I still need to check what that fallthrough returns, probably null or a generic content-resolver lookup, and make sure callers handle it. I could try to work out secondary volume mount points here, but that depends on the device, so I will leave it out. A document ID of "primary" with no ":" would still make split[1] throw, as it does today. Tests should check that a "primary:Download/a.txt" ID resolves under external storage. They should also check that a non-primary ID does not produce a path under the primary root.